The dashboard base fragment has fallen out of step with the code around it and needs to build again without changing what users see. It still reaches the user repository through an old accessor, sends "add appointment" to a navigation destination that is probably no longer the service entry point, and hands custom-car results to the dashboard block as a mutable list while the cars in the response may be absent. Banner analytics, the appointment shortcut and paging of the custom-cars block should all keep working as before, and a response without cars should show as empty.

Right now every banner handler in this fragment (onBannerClick, onBannerSingleClick, onBannerDoubleClick, onBannerButtonClick, onVideoBannerButtonClick and the action-path handler) sends banner_clicked to AppMetricaUtils.trackEvent with getUserRepository().memberId. onAppointmentAddClick navigates to R.id.feature_service. requestNewCustomCars observes carSelectionViewModel.getCustomCars with viewLifecycleOwner and, when the result is not null, calls the callback with it.cars and it.nav.totalItems, and the callback is typed to take a MutableList<CarSelectionResult>.

These spots are probably where this fragment no longer lines up with the rest of the project. The repository is likely exposed as a userRepository property now, so getUserRepository() should become userRepository.memberId at each tracking call. The service feature probably has its entry graph under the id service_nav_graph, so the appointment shortcut has to target that. Whether feature_service still resolves to anything needs a look, but pointing at the graph id is what keeps the shortcut opening the service flow. The cars list in the custom-cars response seems to be nullable or read-only now, which is why passing it straight into a MutableList parameter stops fitting.

For the callback I could copy the cars into a new mutable list to keep the old signature, but nothing here changes the list, and asking for mutability only forces copies. Widening the parameter to List<CarSelectionResult> is simpler and matches what the block actually needs. Because the cars may be missing, I pass it.cars.orEmpty(). An absent list then shows as an empty page with the server's totalItems, not a crash. The existing rule stays: a null result never calls the function, and observation stays tied to viewLifecycleOwner, so the call has to happen while the view exists.

The signature change is not local. requestNewCustomCars overrides a listener method declared with the dashboard custom-cars block, so that declaration has to change to List as well, and any code inside the block that receives the list and relied on mutating it needs a look. If it appends pages to the list it was handed, it should keep its own mutable copy. Any other implementers of the same listener must follow the new type. The other userRepository and navigation id changes are mechanical, but I want every getUserRepository() call in this class gone so none is left behind.

A test should pin down three things. Each banner handler still records banner_clicked under the current member id, and the action-path handler still skips both tracking and navigation when the action has no path. onAppointmentAddClick navigates to service_nav_graph. For requestNewCustomCars, a response with cars passes them and totalItems through, a response whose cars are null gives an empty list with the same totalItems, and a null response never calls the callback.